The check for whether a player owns a living unit or building of a given level is written out several times. The same applies to the level, owner and tile bytes that start each saved building and unit record. The copies can drift apart.

The "build N of this building" objective also counts finished buildings by subtracting unfinished ones from all living ones. The subtraction does not check whether the unfinished ones are still alive, so the objective can be miscounted.

Wanted: one clear rule for ownership and one for a finished building, with the save format and game behaviour otherwise unchanged.

Right now `findUnit` and `countUnits` each spell out the same test: the entry is non-null, matches the level, has `typeId` equal to the player, and `isAlive()`. `countUnfinished` has a near copy of it, but that copy checks `state == 0` instead of `isAlive()`. The objective check in the level loop then computes `countUnits(2, level, playerId) - countUnfinished(level)`. The first term only counts living buildings. The second counts every unfinished building of the player, whether alive or not. If a building that is still under construction gets destroyed and stays in the array, it is subtracted without having been added. The total then comes out too low and the objective can fail to complete.

I'll pull the shared test into one private static predicate, `owns(u, level, p)`, and use it in `findUnit` and `countUnits`. Then I'll replace the subtraction with a direct count of the player's finished buildings: owned, alive, and finished. That makes the objective read the way it is meant, "at least o[2] finished buildings of this level". It also removes the mismatch between the two filters. I'm using `isBusy()` for "finished" rather than comparing `state` by hand. I still need to confirm that `isBusy()` is true for exactly the non-zero state, or for whatever state a completed building sits in. If it isn't, I'll fall back to `state != 0` inside the new count. I'll rename the helper to say what it counts.

For saving, the building and unit loops each write level, typeId, tileX and tileY as single bytes. I'll move those four writes into one helper. Buildings still write their state byte after it and then call `save`. The byte order on disk must not change, or existing save records would stop loading. On the load side, I'll read the four place bytes into a buffer with `readFully` instead of four separate `readByte` calls. Java bytes are signed, and `readByte` also returns a signed value, so the numbers passed to `newBuilding`, `place` and `spawnUnit` stay the same. A short read still throws, as it did before.

`canRecruit` gets a small tidy-up. The `ages[p] < 2` guard doesn't depend on the loop index, so I'll move it into the loop condition. The result is the same: false when the age is 2 or more, otherwise true if any of the three flags is zero.

Other approaches I could take: I could keep the subtraction and just add `isAlive()` to `countUnfinished`. That keeps two loops that have to agree, for no gain. I could also give `countUnits` an extra "finished only" parameter, but every other caller would have to pass it. A dedicated private count is simpler.

Edge cases to test. A player has one finished and one unfinished building of the target level, and the objective needs one: it should complete. The same case with an unfinished building that has died should also complete; that is the case that used to go wrong. Other players' buildings must not count. A save-and-load round trip should restore the level, owner, tile and state of buildings and units exactly. That includes any tile or level values that don't fit in an unsigned byte, since both sides treat them as signed. `canRecruit` should return the same answers for ages 0 through 2 across all the flag combinations.